If an attack interrupts the special partway through, the next special does not begin at its first pose. It resumes mid-sequence, and the flash it left on is still there. An attack that cuts the special short should reset it, so the next special plays cleanly from the beginning.

Player tracks the special's progress in castIndex. The attack key (-5 or 53) can cut into any state, but it never clears that counter. An attack landing during the special's flash leaves castIndex at whatever pose it had reached, and a later special picks up from there. The reset routine that clears comboCount, comboTimer and casting also skips castIndex, so I clear it there too.

I reset it at the top of the attack case. That covers both the plain attack and the state-20 combo branch, and I don't have to work out which special state was interrupted. Resetting when a new special starts would also work, but stale flash state would still show during the attack. The test sets energy to 100 and starts the special with 57. It waits until castIndex reaches at least 6, then taps SELECT and waits for state 10. It asserts castIndex is 0, then waits for standing state 9 so the later dart check still starts from standing.